The names across the XML loading and compiling code are misleading or misspelled. In the URI loader, the byte stream has a name that reads like a character reader. Other spots use "kit" or "context" for an infoset, or the typo "Perfomer". I want clear, consistent names with no change in behaviour.

In SAXDocumentLoader.generate(URI, ItemDestination), the method opens the URL as a BufferedInputStream and stores it in a local called r. It wraps that in an InputSource, sets the system id to the URI string so the generator can pick up the document URI through the Locator, and delegates to generate(InputSource, ItemDestination). A finally block closes the stream. The comment says the parser gets bytes and decodes them as the document declares, but r suggests a Reader, which implies characters already decoded. Renaming it to in makes the name match the type and the comment. I am keeping the rename mechanical rather than also moving to try-with-resources, so nothing about when or how the stream is closed changes.

The same pass covers other files. I rename the kit parameter to infoset in the setInfoset methods of XSLTCompilerFactory, XSLTCompiler and CompilerImpl, and the context field to infoset in SAXEventGenerator. I also fix the recentPerfomer spelling in PipelineAction and swap the parameter names in UnambiguousFormatTokenHandler.getFormat, whose body ignores both. Since none of this should alter behaviour, the existing loading tests are enough. They should confirm that the document URI still comes from the system id and that the stream is still closed when parsing throws.